Several settings-screen labels and user-facing error messages in the main activity are hard-coded English. Among them are the Log, Doze, camera selection, camera API, encoder, remote camera Wi-Fi, H.264/H.265 encoder, management server and reset-to-defaults rows, plus the "no destination selected", "file could not be registered" and "file transfer could not start" messages. Neighbouring rows already come from resources, so on a non-English device the screen shows a mix of languages and these messages cannot be translated. Every visible label and message here should be localizable like the rest.

The settings list in the main activity is built from SettingContent items that each carry a key and a display title. Some titles already come from resources, such as the camera name, channel, auth, video resolution and standard, and the library licence row. Others are passed as literals, often the same word as the key: "Log", "Doze", "License", "Camera selection", "Camera API", "Encoder", "Remote camera Wi-Fi", "H.264 encoder", "H.265 encoder" and "Management server". The same goes for the "Reset to defaults" row in the per-encoder list. The transfer and session paths also show literal English through showMessage and transferError. One of those is a static MSG_NO_DESTINATION constant used in two places.

The cause is simply that these strings were never moved into resources. The fix is to look each title up with getString at the place where the list is built. The key argument has to stay a fixed literal. Code elsewhere finds rows by key, for example SettingContent.getItemPosition("Doze") for mDozeItemPos, and probably the click handling too. So only the second, display argument changes, and "License", "Log", "Doze", "AutoSelector", "CameraAPI", "Encoder", "RemoteCam", "AVCEncodeCfg", "HEVCEncodeCfg", "CommPostAddr" and the prefixed "EncoderReset" stay as they are.

MSG_NO_DESTINATION cannot just point at a resource. A static final String field has no Context to resolve against, and caching a resolved string in a static would freeze it to whatever locale was active first. So I drop the constant and call getString(R.string.msg_no_destination) at both use sites, the session start and the transfer start. The registration failure message is different because it used to embed the file name mid-sentence. I take the localized message and append a space and item.content, so the file name now comes at the end. A format string with a placeholder would give translators more control over word order. Appending keeps the call sites uniform, but it means the resource text must read sensibly with a name tacked on after it.

Some literals are deliberately left alone. The option labels "H.264", "H.265", "Camera", "Camera2", "1920x1080", "1280x720", "NTSC" and "PAL" are technical names that are the same in every language, and so are their stored values. The "OK" button text in showMessage also stays as is in this pass. The label-item values "H.264"/"H.265" and the empty value for Log are unchanged too.

Outside this file, every new id needs an entry in the default strings resource file, and ideally in any existing translated resource sets, or the build will fail on the unresolved R.string references. The ids are setting_license, setting_log, setting_doze, setting_auto_selector, setting_camera_api, setting_encoder, setting_remote_cam, setting_avc_encoder, setting_hevc_encoder, setting_commpost_addr, setting_encoder_reset, msg_no_destination, msg_file_not_registered and msg_transfer_not_started. The default English wording should match what users see today, apart from the reordered registration message. Separately, I'm also consolidating the GL program helpers, so GLDrawer2D uses Renderer.createProgram instead of its own copy. That is unrelated to the strings.

A test should pin down that each settings row keeps its original key, so that getItemPosition("Doze") and lookups for the encoder prefixes still resolve. It should also check that the titles equal the corresponding resource strings under the default locale. For the transfer path, it should cover the case where no address is selected, a case where fileTransferRegist returns non-zero, and a case where startSession returns a negative value. Each should produce the resource-backed message, with the registration case ending in the item's content, and the negative startSession case should keep the same return behaviour through transferError.